The view-model provider no longer matches the supplier classes it reads from. For the theme dialogs (add/update theme, theme change, create theme), it still refers to each supplier's captured fragment or dialog by an outdated field name, so the code does not compile and those dialogs cannot get their view models. The provider should again read the captured dialog from each supplier, with no change in behaviour. Each dialog must still share its view model with its host where it did before, and the word view model must stay bound to the add/update dialog's own store.

ViewModelInstanceProvider is a zero-argument function that switches on a case index and builds one view model per case. In cases 4 to 9 it casts `provider` to a supplier type and reads the fragment or dialog held by that supplier. Case 4 reads `host` on StateSupplier, and case 5 reads the same field. Cases 6 and 7 read `owner` on DelegateSupplier, and cases 8 and 9 read `owner` on ThemeDialogSupplier. Each case then calls either `getHost()` or `getViewModelStore()` on what it reads.

Those field names are out of date. The supplier classes probably now call the captured object `fragment` on StateSupplier and ThemeDialogSupplier, and `dialog` on DelegateSupplier. I still need to check each of those classes to confirm the exact names and that the fields are reachable from here. The old names no longer resolve, so the build breaks at these six accesses. The new names also describe the field better than `host`. The StateSupplier field holds the fragment whose host is looked up, so calling it `host` was misleading.

I will change only the field reference in each case and keep everything around it. Cases 4, 6, 7, 8 and 9 go through `getHost()`, cast the result to `screens.FragmentHost`, and take both the ViewModelStore and the default extras from that host. These view models are therefore scoped to the hosting screen, and that must stay true. Case 5 is different. It takes the ViewModelStore straight from the StateSupplier field, but takes the default extras from `this.owner`, which it casts to AddUpdateThemeDialogFragment and types as `screens.ScreenContext`. It then resolves WordViewModel against that store. I keep that mix as it is. In every case the Koin-style scope still comes from `di.ScopeFactory.scopeOf(fragment)` on the owner, not on the supplier field.

Another option is to add getters with the old names to the suppliers, or to keep the old fields as aliases. That would leave two names for one object, and the misleading `host` name would survive. Renaming the accesses here is smaller and keeps one name per field. I also considered dropping the supplier field and using `this.owner` instead. That would quietly change behaviour if the supplier ever holds a different object than the owner, so I will not do it.

Any other place that reads these supplier fields by their old names has to move with them. That probably includes sibling provider cases in this class that are outside these hunks, and any other callers of the three suppliers. A project-wide search for `.host` and `.owner` on StateSupplier, DelegateSupplier and ThemeDialogSupplier should find them. The AudioTypeDialog changes in the same batch are separate renames and need no changes from me here.

A test should open each theme dialog and check which store each view model comes from. For cases 4 and 6 to 9 it should assert that the view model matches the one from the host's ViewModelStore, so the dialog and its host share one instance. For case 5 it should assert that WordViewModel lives in the add/update dialog's own store and is not shared with the host. Beyond that, a clean compile of this class after the rename is the main check that each cast now finds the field it expects.